Our UI test helpers have two copies of the "tap the view showing this text" routine, one in the light-apps runner and one in the team screens helper. Each copy checks visibility, matches text and waits differently, and tests in unrelated modules reach into those packages to borrow it. I want one shared text-tap helper that every test uses and that behaves the same everywhere.

LightAppsRunner.clickText walks the decor view and skips views whose own visibility isn't VISIBLE. It compares text with getText().toString(), climbs to the nearest clickable parent, clicks, and settles for 500 ms. TeamScreens.clickText does the same walk but uses isShown(); like the other copy's walk, it never reaches a visible child inside a hidden parent. It compares with contentEquals, settles for 1000 ms, and has a different failure message. Tests such as FeedbackActivityTest borrow TeamScreens for this, and WorkbenchFragmentTest and AppMarketTest borrow LightAppsRunner. That couples unrelated modules to each other's helpers.

I'll move one version into AppRunner, since every test already depends on it and it already owns visibleTexts and settle. I'll keep the TeamScreens variant: the longer settle suits callers that then wait for a new activity. Then I'll delete both local copies and their now-unused ViewGroup and TextView imports, plus LightAppsRunner's View import. Every call site, including TeamScreens' own openTeams and openTeamDetail, has to switch to AppRunner.clickText. The light-apps tests will now wait 1000 ms after the tap instead of 500. That should only slow them, but they still need a run.

A test should pin down that a text inside an invisible parent isn't matched. It should also check that a missing text fails with the screen name and its visible texts.